The UI callbacks return the Kotlin unit value through an unclear alias, `O1.m_2.a`, and not through `kotlin.Unit.INSTANCE`. Readers cannot tell what these lambdas return. They should return `Unit.INSTANCE` directly so the intent is plain, with no change in behavior.

`NullableBooleanSetter.b()` switches on `kind`. It passes null, `Boolean.FALSE` or `Boolean.TRUE` to `callback.i` and then returns `O1.m_2.a` from each branch. The same return shows up in many sibling lambdas: `SelectChannelAction`, `StringStateSetter`, `ValueSetterAction`, the various `Z1.e_2` content classes, and `AppScaffoldContent`, which even assigns `O1.m_2.a` to a local typed `kotlin.Unit`. That typing strongly suggests the field is just the unit singleton under a name that tells the reader nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

I considered keeping the alias and adding a comment, but using the real name removes the indirection entirely and matches the type already visible in `AppScaffoldContent`. Callers only get back an `Object`, so nothing else observable should change. Before I drop `O1.m_2`, I still need to check that it really is the unit instance and whether anything else refers to it. The header comment of `ValueSetterAction` also mentions the return value, so it needs updating. A test should invoke each `kind` branch of `NullableBooleanSetter`. It should assert that the callback receives null, false or true as expected, and that `Unit.INSTANCE` is returned.